The HTTP client code that reports high scores stores values in local variables that are used only once, such as the response content stream and the GET request. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In RetryingRequest, when the status code is HttpStatus.SC_OK, the content stream from response.getEntity().getContent() goes into a local called input. Its only use is to wrap it in an InputStreamReader for the BufferedReader. I plan to pass the getContent() call straight into the InputStreamReader constructor and drop the local. After that the java.io.InputStream import probably has no other use in this file, so it can go, but I need to check before removing it. HttpRpc.get has the same pattern: it builds an HttpGet in a local only to hand it to execute. I'll pass new HttpGet(url) inline.

The read loop, the joining of lines, the charset behaviour and the existing comment all stay as they are. Fixing them would be a separate change, not part of this cleanup. There is no new logic to cover. Existing tests should still confirm that a 200 response body reaches the listener as before and that get still issues a GET to the given url.